The same job, putting a state's picture into an ImageView, is done through differently named helpers depending on the screen. The beneficiary full-detail screen uses setStateImage on ApiResponseUtil. The continue screen uses applyStateImage on DialogWindowHelper, and the 2023 award-details screen uses loadStateImage on DialogWindowHelper. Loader and response-check helpers are also split across near-duplicate names. This makes the code hard to follow and easy to get wrong. I want every screen to go through one shared image helper, with no change to which picture any state gets.

The full-detail activity reads state_name and then runs a long if/else-if chain of contains() checks, from "Jammu and Kashmir" down to "Telangana". Each branch calls ApiResponseUtil.setStateImage with the activity, a drawable such as R.drawable.st_kerala, and stateImage. After the chain, stateName.setText(state_name) runs. UserToContinue has the same chain but calls DialogWindowHelper.applyStateImage. BeneficiaryDetails2023Activity uses a when on exact names and calls DialogWindowHelper.loadStateImage. All three helpers take the same three arguments and do the same thing, so there is no real reason to keep three names.

The root of the problem is drift. Each screen picked up its own helper, and loader handling drifted the same way. ConstructionStageCallback calls prepareLoader, while Iss_LoginActivity calls isValidResponse with dismissProgress. I am settling on ApiResponseUtil as the single home, with loadImage for images. I am also using checkResponse and dismissLoader for the response path, because checkResponse is already what ConstructionStageCallback calls. In this file the job is purely mechanical: every setStateImage call becomes ApiResponseUtil.loadImage with identical arguments. The branches, the drawables and the order of the tests all stay exactly as they are.

The code itself suggests another approach: collapse the chain into a map from state name to drawable, or share one lookup across the three screens. I am not doing that here, because the screens do not match the same way. Two use substring contains() in a fixed order, and the Kotlin screen matches exact, case-sensitive names. Merging them would quietly change which picture appears for some names. Renaming the calls keeps the scope to consolidating the helpers, and any restructuring of the lookup can come later.

Order and matching need care, because I must not disturb them. Under contains(), the first test that matches wins. The UserToContinue comment notes that some names fall into the Daman and Diu branch because that test comes first, and the same ordering applies in this chain. A name that matches nothing leaves stateImage as the layout set it. There is a try/catch just before the chain, so I still need to check whether state_name can reach contains() as null. Whatever it does now, the rename should not change it.

Other files have to move with this. UserToContinue and BeneficiaryDetails2023Activity need their DialogWindowHelper import swapped for api.ApiResponseUtil. The callbacks need the loader renames. ApiResponseUtil must expose loadImage, checkResponse and dismissLoader with signatures that fit these call sites. Java needs a static method, and Kotlin needs a call through the object or a static. Once no caller remains, setStateImage, applyStateImage, loadStateImage, prepareLoader, isValidResponse and dismissProgress should be removed. Before deleting any of them, I will search the project for remaining callers.

A test should check that each state name in the chain still gives the same drawable as before. It should check that "Dadra and Nagar Haveli" and "Daman and Diu" resolve as the current order dictates. It should also confirm that an unmatched name leaves the ImageView untouched and that stateName still shows state_name. For the response path, a test should confirm that checkResponse still dismisses the loader on both success and failure.